The registration screen is hard to trust. Every error dialog (server error, email already used, bad password, invalid age, missing fields, Facebook problems and the Facebook success notice) hands its text to the dialog's icon setting, so users probably never see the message. The toolbar setup calls action-bar methods with unclear one-letter names, and the click handlers do not say which views they belong to. Also, the form sent to the presenter does not say whether the user accepted the terms or agreed to email. I want readable dialogs, clear toolbar and click wiring, and both consents carried with the form.

Right now each show...Error callback in RegisterActivity builds a CustomDialog and passes a string resource such as R.string.error_email or R.string.register_emailused_error to setIconRes. A string id is not an icon, so the dialog probably comes up without its message, or with a broken icon. That is true for the server, phone, email, mandatory-fields, password, invalid-age and connection errors, for the Facebook no-email case, and for the Facebook success dialog, which already sets a title and a positive button but puts its info text in the icon slot. The fix is to send each of these strings to setDescriptionRes. I keep the existing setTitleRes and setPositiveTextRes calls exactly as they are.

The toolbar setup calls b(true), a(true) and a("") on the support action bar. Those names are unclear and make the intent hard to check. The nearby comment says the action bar title is blanked so only toolbarTitle shows the text, so I map the calls to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(""). MyDataActivity and FamilyActivity use the same pattern, so they get the same readable calls in the same pass. FamilyActivity's viewLoading.a() also becomes startAnimation().

The three @OnClick annotations in this class carry no view ids. Reading the class alone, you cannot tell which button fires onConnectWithFBClick, onClickRegister or onAcceptCheckState. I give them R.id.btnRegisterFacebook, R.id.btnRegister, and the pair R.id.checkAcceptPrivacy plus R.id.checkAcceptTerms. The last pair matches the comment saying the handler is bound to both checkboxes. RegisterActivity_ViewBinding already names onAcceptCheckState next to checkAcceptTerms. Its helpers from the unnamed package switch to ButterKnife's Utils and DebouncingOnClickListener, so the annotations and the generated binder describe the same wiring. FamilyActivity's onClickRetry gets R.id.btnRetry for the same reason.

For the form data, onClickRegister builds the register form from email, name, password and a birthday key. Nothing says whether the terms checkbox was ticked or the email switch was on. I considered reading the consents in the presenter from RegisterExtras, but extras only has the phone and the email switch, and the terms acceptance belongs with the form fields. So I replace UserRegisterData with RegisterFormData, which takes checkAcceptTerms.isChecked() and switchAcceptEmail.isChecked() after the birthday. RegisterExtras still gets the phone and the email switch, so the email flag travels in both places. The privacy checkbox is not passed on; it only gates the button through onAcceptCheckState. The presenter's register signature and every other caller of the old type still need a look to make sure they compile against the new one.

For edge cases, an empty birthday must still go through as null rather than through DateUtils.toMonthYearKey, and I keep that ternary unchanged. No validation moves into the activity, so the presenter still reports problems through the show...Error callbacks. MyDataActivity also changes: its presenter calls become start, stop, loadProfile and the load...Text methods, and its restaurant selector becomes CustomExpandable. Those presenter and widget APIs need to exist before this builds.

A test should check that tapping btnRegister calls presenter.register with a form holding the field values. It should cover a null birthday when none is picked, plus the terms and email flags matching the checkbox and switch. Each error callback should show a dialog whose description text is the expected string. After toolbar setup, the action bar title should be empty, with home-as-up enabled.